The bottom sheet for adding to the basket no longer compiles. The analytics service now reports through a receiver context, and the delivery-types view exposes its pickup and parcel-office map handlers as properties. The call sites need to follow these Kotlin-style APIs so the app builds and keeps behaving as before.

At present AddToBasketBottomSheet calls analyticService.reportItemAddPreview(this, product), passing itself in explicitly as the first argument. It also wires delivery handlers through setter methods, setOnShowPickupMap and setOnShowParcelOfficeMap, on binding.deliveryTypes. The analytics API probably now takes that context as a receiver, since other call sites such as ScanResultPresenter and BannersAdapter are being moved to the same shape. So I wrap the call in with(analyticService) instead of passing this. The delivery view now exposes onShowPickupMap and onShowParcelOfficeMap as assignable lambda properties, so I assign to them.

The lambda bodies do not change. The pickup handler still forwards goodsDeliveryMethod to presenter.showPickupPointsMap. The parcel-office handler still passes product.articul and a selectedSize that may be null. Inside the property lambda, `this` still has to refer to the sheet and not to the view, so I'll check that. Inside with(analyticService), the receiver the report function needs should still resolve to the sheet. I'll check both of these points before relying on them. A test should pin down that opening the pickup and parcel maps still reaches the presenter, including the case where no size has been chosen yet, and that the preview event is reported once on the add-preview path.